Several test helper classes in different packages (query, city, person and others) each keep their own copy of the same small screen helpers: typing into a field, clicking a view, reading a view's text, tapping a grid cell, and waiting for the next started screen. The copies drift and clutter every package. The tests should share one set of these helpers, so every screen test drives the UI the same way.

Today the Query test helper defines type, click, clickCell, text and next. next waits through Backend.await until shadowOf(activity).getNextStartedActivity() returns non-null. City has its own text, and Person and Screens each have their own type and click, all with identical bodies. Backend already holds the shared await and settle helpers and is public, so it is the natural home. I'm moving type, click and text into Backend as public statics. The cell tap and started-intent wait also need to be reachable from Backend under the names tap and started. Tests then import them statically from Backend. I'm not going to keep thin delegating wrappers in Query, because that would just leave the duplication in place.

Once the helpers leave Query, it no longer needs the imports for EditText, Backend and shadowOf. TextView stays because row still uses it. The same cleanup applies to City, Person and Screens. LifePayTest, PublicQueryTest and any other caller of the old names need their imports and calls updated, and I still have to check the rest of the tests for leftovers. Behaviour should not change: started must still block until an intent arrives, and tap must still build the cell view before performItemClick. The existing grid and menu tests cover this if they pass unchanged.